The view binding classes, DialogPublishRulesBinding among them, pass raw integer literals to inflate and to each child lookup in bind. Those numbers are brittle: if resource IDs are regenerated, they silently point at the wrong layout or view. They also hide which resource is meant. Each binding should name its layout and view IDs symbolically through the app's resource class.

Right now DialogPublishRulesBinding.inflate calls inflater.inflate with a bare number, and bind assigns a sequence of bare numbers to id before each ViewBindings.findChildViewById call. Any number that no longer matches the generated resource table makes bind break out of missingId and throw, or worse, bind the wrong view. The fix is to reference the generated constants instead: R.layout.dialog_publish_rules for the root and R.id.button, R.id.title_text, R.id.second_text, R.id.rule_two_text and R.id.text_view for the five lookups. To do that I import com.example.ayun.workbee.R. Some field names don't match their IDs, for example ruleOneText uses second_text and ruleThreeText uses text_view. That is the existing pairing, so I keep it. The ID numbers are shared across several bindings: the text_view value also appears in DialogFragmentLiveBinding, DialogPermissionBinding, ListItemGroupTimesBinding and others. I apply the same substitution to all of them so they stay consistent. FragmentGroupSearchBinding uses the fully qualified R instead of an import, which also works. I have to confirm that each named ID and layout actually exists in the resources, or the build fails. A test should inflate the dialog and check that bind finds all five views without throwing.